The cosine function still uses the old constructor-based ExpressionFunction base class, while the other math functions are moving to the shared Expression interface. It should use the same interface and argument-count check so every function is built and evaluated the same way.

Right now CosineFunction2 extends ExpressionFunction. Its constructor takes a FunctionArgument array and a string, getRequiredArguments returns 1, and get() returns the cosine of getArgument(0) after converting degrees to radians. The sibling functions, such as rounding, truncation, clamping and the random helpers, are being moved to implement Expression. They use acceptsArgument(int) and evaluate(EntityContext, Arguments) and read values through arguments.getDouble(context, i). If cosine stays on the old base it is the odd one out, so I am converting it the same way. I am not adding an adapter.

The constructor goes away, because arguments now arrive at evaluation time and not at construction. acceptsArgument returns count >= 1, which mirrors the old minimum of one. ClampFunction, by contrast, uses an exact match. The math itself stays the same: degrees divided by 180, then multiplied by pi. A test should pin down that cos(180) gives -1, that cos(0) gives 1, that zero arguments are rejected, and that a second argument is accepted and ignored. Whatever registers cosine probably still builds it through the old constructor, so the registration needs a look.